The room admin screen is out of step with the rest of the app. It imports AdminChangeEvent from a package the event types are moving away from. Its empty-state button calls a UserFollowActivity start method whose boolean meaning is unclear. Both need to match the current APIs so the screen keeps building and opens the follow picker in admin mode.

RoomAdminFrg currently pulls AdminChangeEvent from events.room, while BaseEvent already lives in event.model. Since the event classes are being consolidated there, the old import will probably stop resolving. The empty-state click handler calls UserFollowActivity.start(getAct(), 1000, true). The 1000 looks like a request code and the true like an "admin selection" flag. A plain start name hides that. If UserFollowActivity is gaining a start method whose name carries the admin flag, this caller has to switch to it.

I'll repoint the import to event.model.AdminChangeEvent and call UserFollowActivity.startWithAdminFlag with the same arguments, so behaviour stays identical. That is the smallest fix; I won't add a separate overload here. Other callers of UserFollowActivity.start, and any other users of the old event package, still need a look. A test should check that tapping the empty button launches the follow list in admin mode with request code 1000, and that admin-change events still reach this fragment.